The shared editing sheet base only accepts the older view model type, so a sheet that edits several selected features at once cannot reuse it with its own view model. Editing sheets should build on the shared edit view model, so single-feature and multi-feature editing share the sheet behaviour.

FeatureSheetFragment is generic over BaseViewModel. When the bottom sheet settles, its callback reports busy state through onBusyChanged. The new multi-feature form fragment needs to subclass this sheet with MultiVelmeZaViewModel. The edit view model already carries the events, mainViewModel and isTablet that the sheet and its handlers use. So I am rebinding the type parameter to EditViewModel instead of adding a second sheet base or a parallel interface. EditViewModel exposes its fields with @JvmField and protected event backing fields, so this Java code can reach them directly.

With the bound changed, the busy report in the sheet callback goes through setBusy. The condition stays as it is: a settled state that is not expanded, or any settled state on a tablet layout. I also need to update the places that name the old type, such as AttachmentResultHandler's host field and the static helpers updateNavigationStates and isReadOnlyOrSpecial. Then I have to check the remaining subclasses compile against the new bound. A test should confirm that busy is set only for those settled states.